The score screen wall's admin config packet carries mode, layout, font, size, speed, title, board id, look, rotation seconds and pages. It has no way to carry the VIP board's texts: the message above the board, the message below it, the link key's label and its link. Admins editing a wall from the editor can change the title and board but cannot set what the VIP board says. The edit sent from the client should include these four texts. The server should apply them to the wall along with the other settings, so the VIP board shows what the admin typed.

Right now ScoreScreenConfigPacket is a record with eleven components. Encode writes the origin and the ints, then the title and board id with the 28 and 128 limits the class comment mentions. It then writes rotateSeconds, the page count, and each page capped at 128. Decode reads the same fields in the same order, clamps the page count to at most 16, and rebuilds the record. The handler checks that the sender is an admin and that the block entity at origin is a ScoreScreenBlockEntity, then calls the ten-argument configure. The block entity already holds a VipTexts record with top, bottom, label and link. It has TEXT_MAX, LABEL_MAX and LINK_MAX. Its ten-argument configure is documented as setting everything but the VIP texts. So nothing on the network path can carry them.

I'll add a VipTexts component to the record instead of four loose strings. The block entity and the editor already think in that type, and the editor builds one straight from its last four fields. The strings go at the end of the buffer, after the pages, in the order top, bottom, label, link. Decode reads them in that same order with the same limits. Each length limit has to match on both sides: encode must never write more than decode allows, or the read fails.

FriendlyByteBuf's string writer throws if the string is longer than the limit. Before writing, I trim each value with BSPNetwork.cut to its maximum. The editor already caps its boxes with setMaxLength using the same constants, but cutting in encode also covers any other caller. Decode only allows up to the limit, so an oversized value from a bad client fails there. I'll add a short comment in decode saying the order and limits mirror encode, like the existing note above encode does for the title and page limits.

The handler then passes msg.vip to a configure overload on ScoreScreenBlockEntity that takes the VIP texts as an eleventh argument. That overload needs to exist and store the texts. It should probably also clamp them, since the server shouldn't trust lengths alone. The editor's close path and the test's edit helper already build the packet with the new argument. A test should send an edit from an admin and check that the wall keeps all four VIP texts next to the other settings. It should also check that a non-admin's edit leaves them unchanged, and that a round trip through encode and decode preserves the texts, including empty ones.